The chat tests check less than the app actually promises. Choosing "去充值" from the contact-quota dialog only checks that the home intent carries the "charge" action. Nothing confirms that an already-running home screen will receive it and open its charge page. Nothing checks that the chat screen is titled with the other person's name, or that a message session shows the sender's name with its unread count. The friend-management test also deletes things in an order the list cannot support. I want these behaviours pinned down so that regressions in them show up.

In the card-contact test, detail opens the quota dialog, "去充值" is clicked, and the test asserts only that the intent sent to MainActivity has the action extra "charge". That proves the request is made, not that it lands. If MainActivity uses a standard launch mode, a new home instance stacks on top instead of the running one handling it. The running one receiving it through onNewIntent depends on the activity being declared singleTask. A full task-stack simulation in Robolectric is awkward, so I will keep the started intent, check its extra, and then look up its component through the package manager. I will assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo can throw NameNotFoundException, so the test method has to declare throws Exception. I will add a short comment saying why the launch mode matters.

In the send-and-answer test, the chat activity comes from Backend.next. The test then types straight away, and the title it ends up with is never checked. The title is filled in asynchronously, probably from the peer's user info. So I will wait with Backend.waitFor until chat.getTitle() reads "用户0001" before sending anything. That checks the name and also keeps later steps from racing the lookup. The setup line that marks user 13800000009 as staff looks unnecessary for what this test checks. I will drop it, but I still need to confirm that nothing in the flow depends on a staff account existing.

In the message tab, shown(tab, "明天几点开工") only proves that the preview text is on screen. I want the row to carry the sender and the unread count. So I will take the view shown returns and walk up its parents until the next parent is a ListView. That gives the session row whatever the row layout's nesting is. I will then read its android.R.id.text1 and assert "用户0004 (1)". The edge case is the walk itself: it must stop at the row, not at the list, which is why the loop tests the parent rather than the view.

The friend-and-group deletion at the end currently removes the friend first and then long-presses "工友" to delete the group. Once there are no friends, the list shows no groups at all, so that second long-press has nothing to hit. I will reverse the order. First I delete the group and wait for the friendGroup store to empty, then settle so the list refreshes. Then I delete 用户0004 and wait for friend records to be empty. A comment will record why the group goes first.

Together these make the test fail if MainActivity loses singleTask, if the chat title stops showing the peer's name, or if session rows lose the "(count)" suffix. The other suites changing alongside, with new Backend.stage and node signatures and category/type filtering, do not affect this file. I should still run the whole suite, since Backend helpers are shared.